The graph lets me move the cursor, but it has none of the other mouse jobs the help text promises. I want to drag across the time bar to zoom to that stretch, with the stretch highlighted while I drag. I want a right click to set or clear a mark, and a double click to re-centre the cursor. With the `holdGraphCentered` user setting on, the view should follow the cursor so it stays in the middle. There is also a display bug: when the window is partly exposed after the graph has changed, parts of the screen keep showing the old picture.

Right now, when the cursor moves, the index-change handler only stores currentIndex and calls repaint without setting dirty. That is deliberate: update then takes the slice path and redraws only the cursor, which keeps stepping cheap. The catch is in paint. getGraphsImage rebuilds the off-screen image whenever bDirty is set or offImage is null, and paint draws it through whatever clip it was given. If that rebuild happens during an expose with a small clip, only the clipped area gets the new picture. Because the graph is no longer dirty afterwards, the next updates take the slice path again and the stale parts stay on screen. So before painting I will note whether a rebuild is about to happen. If it is, and the clip does not cover the whole canvas, I mark the graph dirty and ask for a full repaint. I do not want to make every repaint full, since that would throw away the cheap cursor path.

Holding the view centred hooks into that same handler. When the holdGraphCentered user property is true, I call resetStartPoint and setDirty before repaint, so the view scrolls under a cursor that stays still. When the property is false, the slice-only path is unchanged. The double-click job needs a public reCenterGraph that does the same three steps. The mouse adapter calls it; the adapter is probably changing alongside this and I should check it.

For the time-bar zoom, the graph keeps selectStartX and selectEndX, both -1 when no selection is active. In the off-screen build I draw a translucent blue rectangle over the axis strip. It goes after the axis image is drawn and before the marks, and only when the end is greater than the start. That means a plain click, where start equals end, draws nothing and zooms nothing. On release I convert both x positions to row indexes. I then step the scale down from StateController.MAX_GRAPH_SCALE until the stretch's row count times the scale fits the width, stopping at 1. The cursor goes to the middle index. I set both the index and the scale through the StateController rather than on the graph itself, so every listener hears about it. That is why the graph now needs a reference to the controller. endSelectTimeBar does nothing when that reference is null or the data is empty, and it always clears the selection and repaints.

Right click toggles an entry in marks, keyed by the row index as a string, then rebuilds. drawMarks is already guarded by a null check on marks, so I need to confirm marks is always set up before a right click can arrive.

Elsewhere, the listener interface Graph implements is gaining streamedDataRead and setCompareData, so Graph needs bodies for them. The graph has no use for either event, so they stay empty like dataLoadFinished. The new panel has to call setStateController and attach the mouse adapter and key listener.

Tests should pin several things down, driving real events on a loaded long log. With the held setting on, a Right key press must move the index by one while the cursor's x position stays the same. With it off, startPos must not change. A double click must put the cursor at half the width. A click on the time bar must leave the scale and index alone. A drag from 100 to 250 at scale 1 must leave selectEndX at 250 during the drag. On release, the scale must become the smaller of the width divided by 150 and the maximum scale, the index must become 175, and the selection must reset to -1.